In the change-record list, a failed load-more request skips its page for good, so the next scroll fetches the page after it and rows go missing. A slow load-more reply that arrives after a pull-to-refresh also pollutes the fresh list. Both cases should leave the list correct.

Right now the request sends the current `page` with a fixed limit of 10. On error it only stops the refresh indicator. The page counter was probably already bumped before the call, so after a failed load-more the next scroll asks for the following page and ten rows are never shown. On success it handles whatever arrives. If the user pulls to refresh while a page-3 request is in flight, `page` is probably reset to 1. Then the late page-3 reply gets handled against the refreshed list anyway.

So I capture the requested page in a final local before building the request. In `onErrorResponse` I step `page` back by one when it is above 1, and I leave page 1 alone. In `onResponse` I drop the reply when the captured page is greater than the current `page`, since that means the list has gone back to the start. I keep `onRefreshComplete` first in both paths. Tests should check that a failed page-2 load retries page 2, and that a stale page-3 reply after a refresh adds nothing.